The profile screens still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(ImageView)` or `(TextView)`, even when the result goes straight into a field or local that already has that type. The IDE and lint flag each of these as a redundant cast, so the warnings bury useful ones and make the view-binding blocks noisy to read and edit. The view lookups in the "my profile" fragment, and the similar ones on the other profile and attribute screens, should be cleaned up. Behaviour must not change: the same views bound to the same fields, with typefaces and click handling intact.

Today the view-loading section of `MyProfileFragment` binds about forty views one after another. These are the nine `layout_*` rows as `LinearLayout`, the nine background `ImageView`s, the tag and value `TextView`s for gender, body type, height, tattoos, piercings, hair colour, nationality, religion and beard, and `beardIV`. Each call is written as an explicit cast around `v.findViewById(...)`. Right after that block, the code goes on to call `setTypeface(tf)` on the tag views, so the fields have to keep their concrete types.

The casts are left over from when `findViewById` returned a plain `View`. The platform and support-library versions of `findViewById` are now probably the generic form that returns `T extends View`. With that form, assigning to a field declared as `TextView` or `LinearLayout` lets the compiler infer the type, and the cast does nothing except raise a warning. Before I edit, I still need to confirm that the compile SDK really exposes the generic signature. If it does not, removing the casts will not compile.

I plan to drop the casts and keep the field declarations exactly as they are. An alternative the code invites is to widen the fields to `View`, but that would break the later `setTypeface` calls and any code that depends on `LinearLayout` or `ImageView` methods. Another option is to move to a binding library. That is a much larger change than this warning cleanup calls for, and it would touch the layouts too. Keeping each statement as it is, minus the cast, keeps the change mechanical and easy to review.

There is one edge case where inference fails. If a lookup's result is used in an expression with no target type, such as a chained call on the cast result or an argument to an overloaded method, `T` falls back to `View` and the call no longer compiles. In this fragment every lookup is a plain assignment to a typed field, so inference has a target each time. The runtime behaviour also stays the same. If an XML id ever pointed at a view of the wrong class, the compiler-inserted checkcast on the generic return would still throw a ClassCastException at the same point, just as the explicit cast did. The odd id `fragmentMyProfilBeardIV`, with its missing "e", stays untouched because it has to match the layout.

The same pattern repeats elsewhere. `HomeProfileFragment.loadViewsFromXML` has the same rows and tag views, including typed locals such as `TextView genderTagTV`. `MyTypeFragment` has its info views, tags and the `genderValTV1`…`4` style value fields. `AttributeGenderFragment.loadSubviewsFromXML` has the gender option views. Probably other attribute dialogs follow the same pattern as well. I will apply the same treatment across them so the warning is gone project-wide and not left half-fixed. For any call site that is not a simple assignment I will either keep the cast or use an explicit type argument.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast lint warnings for these files disappear. A quick instrumented or manual check of the profile screen should confirm three things. Every row is found and not null. The tag `TextView`s show the custom typeface. Tapping a row such as gender or beard still opens its dialog through the existing `onClick` handler. That catches a mistyped field or a lost binding if one slips in.